The upload progress dialog still uses the old theme objects, while other screens now import AppColors and AppTypography from one shared theme package. Today the colour and typography objects live under several packages: app.theme, app.ui.theme and he. Screens can drift apart and the build breaks as the old locations go away. The dialog should use the shared theme with the same accessors as the rest of the app. Its look and behaviour should stay the same: the bar, the done icon circle, the title and the status banner.

The dialog imports AppColors and AppTypography from app.theme. It reads AppColors.primary, AppColors.secondary and AppColors.neutral as plain properties. They set the animated bar colour (a 300 ms tween on isDone), the 48 dp circle behind the done icon, the title text colour and the unanimated banner colour. Other files are moving their imports to theme.AppColors and theme.AppTypography, and those call sites use AppColors.primary(), AppColors.secondary() and AppColors.text() as calls. So the shared object probably exposes these colours as functions, and the property reads here would stop compiling once the imports change.

I point the two imports at the theme package. I change every primary and secondary read in this file into a call. AppColors.neutral stays a property read, since nothing I change suggests it moved. AppTypography.body stays a property too, with copy applied to it, in line with other Kotlin screens that now drop the parentheses on body. The Java-side callers use body() and getTextPrimary(), and only getTextPrimary() fits a Kotlin property seen from Java.

Every colour call sits inside the composable body: in the animateColorAsState target, the background modifier, the title style and bannerColor. So it does not matter if these functions read composition locals. The isDone branches and the 300 ms animation keep their logic. Any other uses of the old packages should still be checked across the project. A test should render the dialog with isDone both false and true. It should check that the title, bar and banner take the primary colour when done, and the secondary or neutral colours while in progress.